Opening a department from the contacts list shows the right title, but its member list stays empty: the member data comes back and is thrown away. Users cannot see who is in a department or open a member's card from there. The department screen should list its members, and tapping one should open that person's details, so the whole flow can be checked by a test.

When the first detail request returns, `DepartmentDetailsActivity.actionGetDepartmentDetail` only calls `bean.getMemberList().size()` and never hands the list to `mailDepartmentPersonalAdapter`, so `rc_mail_list` stays empty. The adapter probably works on `DepartmentsBean.PeopleListBean`, while the response holds `DepartmentPersonalBean.MemberListBean`, a separate class with the same three fields. Rather than converting each member into a new object, I make `MemberListBean` extend `PeopleListBean`. The fields of `PeopleListBean` become protected so the Parcel constructor can still fill them, and `MemberListBean`'s duplicate fields and getters go away. `PeopleListBean` also becomes `Serializable`, since `MemberListBean` is already both Parcelable and Serializable. The callback then passes a fresh `ArrayList` built from the member list to `setNewData`, still only in `FRIST` mode and only when the bean is non-null.

The screen reads a `DepartmentListBean` from the "bean" extra, so `StartApp` needs a way to pass one. An extra value of the form class, colon, JSON with no spaces is parsed with Gson into that class; any other value stays a plain string. The test opens the department for 市场部, waits for two rows, checks the toolbar title, taps the second row, and waits for the card to show the masked phone 138*****003.